The user info screen's presenter no longer builds against the updated session, navigation, view-model, event and string utilities that the rest of the app now uses. Other presenters, such as the settings and campaigns screens, have already moved to those APIs. Please bring this presenter in line so the project compiles again, with no visible change in behaviour. A logged-out user is still sent off the screen. The bonus level and its validity still display. Invalid emails are still flagged. Save, removal and logout still work. Validation messages are still joined with single spaces.

The presenter is written against an older shape of its collaborators. It asks the session object for login state through `getSessionManager().getSession().isLoggedIn()`. It pops the screen with `UserInfoViewRequest.viewType3` as a static field. It reads bonus data through `getBonusValidFrom`, `getBonusValidTo` and `getBonusLevel`. It fetches the account API with `getApi`, logs out with `logout()`, and checks update events with `getFailure()`. All of these names have moved, and the other presenters already use the new ones. For example, the settings presenter now calls `getSessionManager().isLoggedIn()` directly. So the work is mostly mechanical, but each rename has to keep its old meaning.

For login state I use the session manager's own `isLoggedIn()` in `checkSession`, `populateViewModel` and `saveUserInfo`. In the latter two I keep fetching `Session2`, because the level dates and the current level are still read from it. It is worth a look that the manager's answer agrees with the session it hands out. Otherwise a screen could populate from a session the manager considers ended. The view type is now reached through `UserInfoViewRequest.Companion.getViewType3()`, which probably reflects the request type moving to a companion-object accessor. Every pop site has to use it: the logged-out pop, the nothing-to-update pop, the remote save success and the local write failure. Missing one would break compilation, not behaviour. The bonus getters map onto `getLevelStartDate`, `getLevelEndDate` and `getCurrentLevel`. The validity formatting around them stays as it is.

The view-model calls need more care than the renames. `getAllowUpdate().setChecked(false)` becomes `setValueAndNotify(false)`. I still need to confirm that observers of the checkbox get notified the same way. Email validation now goes through `getEmail().setText(...)` where it used `setError(...)`. I have to check that the text set this way still reaches the user as a validation error on the field. It must not silently replace the email value. If it does replace it, that is a behaviour change I should not ship.

For events I swap `getFailure()` for `getErrorType()` in both listeners, and keep the null-check polarity exactly. A non-null error routes to `handleClubInfoUpdate`. A null error on the profile result routes to `handleUserInfoUpdate`. Only LOCAL club successes repopulate, and a successful REMOTE club update stays ignored. `requestAccountRemoval` uses `getService(AccountApi.class)`. A null service must still return early, with no request and no progress indicator. `logout()` delegates to `end()`.

For the validation dialog, `joinStrings` with `STRING_CONVERTER` gives way to `joinMapped(" ", errorMap.values(), StringUtils.identityFunction)`. This matches how the favourite-order describer now uses `joinMapped`. An identity mapping over strings should keep "A" and "B" joining to "A B". I prefer this to hand-rolling a join, since the utility is shared. Other files have already made the same migration: the campaigns controller, the restaurant list and the settings presenter.

Tests should cover several things. A logged-out session change pops the view. A logged-out save shows the network error and saves nothing. The bonus line is formatted from the current level and the start and end dates. An invalid email leaves an error indication on the field. A null account service does nothing. A REMOTE success pops, while a LOCAL failure shows the network error and pops. Two validation messages produce one space-separated dialog.